The Settings screen, and the other activities and dialogs in the app, still put an explicit type cast in front of every findViewById call, such as (Switch) or (RelativeLayout). Because findViewById is generic, these casts are redundant. They clutter the code, the IDE and lint flag them as warnings, and they hide the more useful warnings. A few places also use raw ArrayList types and then cast each element. The code should read cleanly and compile without these redundant-cast and raw-type warnings. Behaviour must stay exactly the same.

In Settings.onCreate, each view lookup is written with a cast, for example (Switch) findViewById(R.id.alipayWeChat) and (RelativeLayout) findViewById(R.id.importData). The same applies to nightMode, fingerprint, exportData, clearData, switch_language, budget and lab. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The compiler and lint report them as redundant. They also make every line look as if a conversion that might fail is happening, which it is not.

The fix is to drop the cast and let the declared local type drive inference. I want to keep the declared types as they are (Switch, RelativeLayout) and not switch to View or var. Listeners such as setOnCheckedChangeListener and setChecked need the Switch type, and the explicit declaration documents what each layout element is. Dropping the cast does not change runtime behaviour. The compiler still inserts the same checked cast at the call site, so a layout mismatch would still throw ClassCastException where it did before. The ordering that matters in Settings also stays untouched: setChecked(checkStatus(...)) runs before the listener is attached so that restoring the saved value does not fire the handler. So do the final modifiers that the anonymous listeners rely on.

The same pattern appears elsewhere, and I should clean it up at the same time so the warnings go away project-wide rather than in one file. Dialogs uses v1.findViewById with casts to SwipeMenuListView, EditText, LinearLayout, Button, TextView and HorizontalCalendarView. View.findViewById is generic in the same way as the activity one, so the same reasoning holds. Language and Lab have RelativeLayout and LinearLayout casts. Lab's view.findViewById(R.id.history) inside the loop is one of them. TransactionList has the same findViewById casts. It also declares price and time as raw ArrayList and then casts price.get(a) to String before building a BigDecimal. Typing both as ArrayList<String> removes those element casts. Once they are gone, the java.io.Serializable import there probably becomes unused and can be deleted, but I need to confirm nothing else in that file references it.

One edge case is anywhere the result of findViewById is used directly in an expression rather than assigned to a typed variable. There, inference has no target and the cast would still be needed. I should leave any such spot alone. Every site I am touching assigns to a typed local, so inference works.

There is no new logic to test. What matters is that the project compiles with these warnings gone and that the screens behave as before. The Settings switches should restore their saved state without triggering their handlers, each row should open its dialog or activity, and the transaction totals should sum "+" and "-" prices exactly as they do now.